The GamePrefs accessors named for a "use jreader" option actually record whether all seven help screens have been shown. The misleading name also produces wrong comments about a "reader option". Callers, tests and comments should describe the flag's real meaning so future readers aren't misled.

Today GamePrefs.getUseJreader and setUseJreader read and write the "use_jreader" boolean. The only writer outside the tests in the code I'm touching is in WordUtils: it sums the seven help flags and sets the value true when the sum is above 6, otherwise false. Every reader uses it as an early return before showing help: Main_Activity, Study_Activity, Settings_Activity, Baduk_Activity and Start_Activity. So it means "all help has been shown", and the comments saying "reader option" or "user disabled exit help" are wrong. I'll rename the accessors to getAllHelpShown and setAllHelpShown and fix those comments.

I'll keep the stored key "use_jreader" as it is, because changing it would drop values already saved on devices. Behavior doesn't change. Every test that seeds the pref needs the new setter: DictionaryTest, StudyActivityTest, SettingsActivityTest and DialogsTest. DialogsTest should still pin down that showing one help leaves the flag false, and that clicking through every ExitHelp_Activity selection sets it true.